ProgressButton no longer builds against the current DrawableUtil helpers, whose parameter names have changed. Separately, once stopProgress runs, the button should return to normal only when the progress indicator has finished fading out: the label shows again, isIndicatingProgressRelay reports false, and the button takes clicks and focus again. The first fade-in at the start of progress must not re-enable it. Without this, the button either stays locked after loading or comes back while the spinner is still visible.

ProgressButton tints its indeterminate drawable with DrawableUtil.wrapAndTintDrawable and builds its foreground with getAdaptiveRippleDrawableWithColorRes, both using named arguments. The names toWrap, tint, color and backgroundDrawable no longer match the helpers. For wrapAndTintDrawable I will pass the drawable and the white colour by position, so the call does not depend on its parameter names. For the ripple I will use the names pressedColorRes and mask. The values stay the same: the gray midtone colour resource, and drawableBackground as the mask. Passing the background as the mask keeps the ripple inside the button's shape.

For restoring state, the indicator fade runs through a ReentrantAnimatorController. It plays forward for startProgress and in reverse for stopProgress. I will add a small private nested class, an (Animator) -> Unit, that holds the controller and the button. When the animation ends, it checks controller.isReversed. Only in that case does it push false to isIndicatingProgressRelay and set isClickable and isFocusable to true. A named nested class makes the "only on reverse" rule explicit and easy to test on its own, instead of leaving it inside a lambda. Because the controller is reentrant, a fade can be reversed partway through. Reading isReversed when the animation ends, not when it starts, means the state follows the direction it actually finished in.

I still need to hand this class to the indicator fade's controller as its end callback. A test should check two cases. First, after stopProgress and the end of the fade, the relay emits false and the button is clickable and focusable. Second, after the forward fade ends, none of that changes.